The first boolean that request error callbacks receive has a different name in nearly every listener: success, netError, canRetry, isServerError, shouldInterceptSync, offline, transportOK, isRecvError. Several of these say the opposite of what the flag means. In the pay-bill screen it is called success, so the check "if (!success) show the server's Msg" reads as "show an error when the call failed", which is not what the flag means. I want every onError implementation to use one accurate name for this flag. Behaviour must not change. It only has to be readable, so nobody inverts a check later.

In the pay-bill activity, every onError listener takes the flag as success, and most do the same thing with it. When the flag is false they read the first Msg element from rootElement and show it, either through messageTip or a two-button dialog when the text contains "先登录". When it is true they do nothing beyond housekeeping such as setProgressState(0). The polling listener ignores the flag entirely and just reschedules pollMessage after pollIntervalMs. None of this logic is wrong. The problem is the word success. A false "success" in an error callback suggests a failed call, but the branch it guards is the one where a server reply with a Msg is present and shown.

Looking across the other listeners confirms the meaning. ScanSettleActivity's comment says only non-retryable errors are handled when the flag is false. AuditActivity and BookedOnlineActivity describe the true case as a network failure that shows nothing. So the flag marks a retryable, transport-level failure, and false means a real server reply that carries Msg (and sometimes ErrorCode). Names like transportOK, offline and shouldInterceptSync each capture part of that, or its inverse. success and transportOK are actively misleading, because true for them would mean the call worked.

I'm choosing retry because it matches the non-retryable wording in ScanSettleActivity and reads naturally in the only test anyone writes, if (!retry). I'm not flipping the flag's polarity to fit the older names such as success. That would mean changing the callback contract and every call site at once, with a high risk of inverting a branch somewhere. Renaming parameters is local to each implementation and keeps the boolean exactly as it is delivered today. I'll rename every occurrence, including the unused parameter in the polling listener, so the whole file is uniform. I'll also update comments that quote the old name, as MobileMain's does.

The bodies stay as they are. Each Msg read still happens only inside the !retry branch, and the comments stating that failure replies carry a Msg remain accurate. The ErrorCode handling for 405 and 412 in ScanSettleActivity is untouched. The other listeners I'm updating are in BookedOnlineActivity, ScanSettleActivity, PointManager, BookedOpenTableActivity, Mob_Booked, BookedActivity, Mob_Choice_VIP, Mob_Booked_OpenTable, AuditActivity and MobileMain. There are probably more implementations elsewhere, and they still need a look. The interface's own declaration of the parameter probably deserves the same name, so implementers copy the right word.

Because this is a pure rename, the main check is that everything compiles and that no condition's sense changes. Every if (!old) must become if (!retry), never if (retry). A useful test feeds a listener retry=false with a reply containing Msg and checks that the text reaches the message helper. It then feeds retry=true and checks that nothing is shown. For the polling listener it should check that either value reschedules the poll after pollIntervalMs.